The tutorial service guards its two `ViewGroup` parameters by calling `zv0.oO0o0OoO`. The name says nothing about what the call does. Other service implementations in the project are moving to the standard Kotlin null-parameter check. This file should use the same readable check, with the same "container" message, so it stays consistent and clear.

Right now `createTutorialOverlay` and `createTutorialView` both open with `zv0.oO0o0OoO(viewGroup, "container")`. Judging by the argument and label, this is probably a not-null parameter guard, but the name is unclear and the reader has to go look it up. `Intrinsics.checkNotNullParameter` says the same thing in plain words. The neighbouring service and helper classes are switching to it, for example the diff-business service, the filters and the ad-id helper. I'll replace both calls and swap the import. I'll pass the parameter name "container" unchanged so any error message keeps the same label.

Nothing else in the file should change. The overlay is still inflated from `R.layout.layout_how_to_use` through the application context with attachToRoot false, and `createTutorialView` still returns null after the check. One thing still needs a look: confirming that `zv0.oO0o0OoO` throws the same way `checkNotNullParameter` does, before trusting that null handling is unchanged. A test should pass null to each method and expect the null-parameter failure naming "container". It should also confirm that a real container still gets a non-null overlay view and a null tutorial view.